The Arena accessors have names that no longer match what they return, and that makes the game code hard to follow. getPos1 and getPos2 return the viewer and mob spots. getState2 is the only state getter. getBoards returns the per-player evolution spots. getMultipliers holds jump-charge energy. getMechanics returns kits. canJoin actually reports whether a game is running.

Anyone reading the listener or the tests has to translate each of these in their head. The goal is accessor names that say what they hold, used the same way across the arena, the listeners and the tests, with no change in behaviour.

In the evolve player listener, several arena calls read misleadingly. When charging starts, the player's multiplier is stored in getMultipliers(), but that map is the charge energy the jump task drains. The move handler checks getState2() against INGAME and then checks whether the player has an entry in getBoards(), which is really the map of EvolutionSpot objects keyed by UUID string. If the yaw changed, it teleports the player to getPos1(), which is the viewer spot. The join path puts a new EvolutionSpot into getBoards(), and the rank check compares getState2() again. The Arena fields are already named viewerSpot, mobSpot, evolutionSpots and kits, so only the accessors lag behind.

My plan is to rename the accessors so they follow the fields: getViewerSpot/setViewerSpot, getMobSpot/setMobSpot, getState, getEvolutionSpots, getChargeEnergy, getKits and isRunning. I prefer this to adding comments at each call site, because the names are read in many places and comments would drift. I also prefer it to keeping the old names as deprecated aliases. Inside this project every caller can be updated at once, and leaving both names around would keep the confusion alive.

This has to be a pure rename. The listener's conditions stay exactly as they are: the yaw comparison, the distance2 check against zero, and the rank below 1 check. The callers that must follow are the Arena save code, the kit loops that pick a player's first available kit and in registerListeners and unregisterListeners, and the tests. I'll rename canJoin to isRunning but leave its body's logic alone, including the redundant RESTARTING test. Other callers in files I haven't opened probably need updating too, and the compiler will find them. The existing tests should still pass once updated to the new names. The ones to watch are: isRunning returns true only for INGAME, and for ENDGAME while the arena is not ready; a turn of the head teleports the player back to the viewer spot; and charge energy drops below 1 after sneaking.